Two things go wrong with profiles today. A profile that was just saved can disappear if the background checker reloads the profile list before the queued background save has run, so the user's new profile is silently lost. Also, a cloned audio setting shares its channels with the original, so changing a volume on the copy changes the original too. Separately, tests append a condition to a profile's group by calling `removeCondition`, which reads backwards. Saved profiles should survive a reload, copies should be independent, and adding a condition should read as adding.

Right now `saveProfile` keeps the profile in memory and leaves the write to storage to an AsyncTask. `reloadProfiles`, which the checker calls, reads storage back and replaces the in-memory set. If the AsyncTask has not run yet, for example behind a busy queue, the reload reads stale data and the new profile is gone. The checker tests already work around this with an explicit `saveProfiles()` call, commented "stored now, not whenever the AsyncTask queue gets to it". I could make the reload merge in or wait for pending writes. Making the save itself reach storage before `saveProfile` returns is simpler and removes the race at its source. With that in place the workaround in the checker tests can go. I still need to look at who else relies on the save being asynchronous.

The test should pin down the race directly. It resets the app and saves profile "a" with the AsyncTask executor running tasks inline. Then it switches the executor to one that never runs tasks, saves "b", calls `reloadProfiles`, and expects `getProfile("b")` to be non-null. Since no AsyncTask ever runs, only a save that does not depend on one can pass.

`AudioProfile.clone()` probably copies the channel list shallowly, so the clone's `AudioChannel` objects are the originals. Each channel needs its own copy. The test builds a VIBRATE / DONT_CHANGE setting, sets the clone's first channel volume index to 5, and expects the original's to stay 0. That assumes the default channels exist and start at index 0.

Finally, the profile-building helpers here, in the checker tests and in the conditions fragment tests add conditions with a two-argument `addCondition(context, condition)` instead of `removeCondition`. That call must append to the group just as the old path did, so the evaluation-order test still sees conditions in the order they were added.